The alarm windows' record counter is wrong. It does not keep up with the records the window actually holds. When it is painted, its digits sit at the top edge of the button strip instead of inside it. Windows saved by version 6.00 (and earlier) are read with the wrong field layout, and a counter is painted on them even though they draw their own rows and have no grid or counter. The counter should show how many records the window holds, with its digits inside the strip, and these older windows should load and paint correctly.

Right now paintCounter runs for every window. It refreshes dataModel's buffer and draws recordCount at eventButtonBounds.left and .top. The other counter painter draws at top + 1. Because the text call places its baseline at the y it is given, the digits end up above or on the strip's upper edge and are mostly clipped away. The count itself also goes stale. The path that rebuilds backRecords into newRecords, the insert-at-head path that grows size (stopping at 999), and the branch that hands a record to insertRecord all change the record list without touching recordCount.

I'll make those paths keep recordCount in step. The rebuild and the head insert will set it to size, and the insertRecord branch will increment it. Setting recordCount from size ties it to the buffer's real length, including the cap. I need to check that no path ends up counting a record twice where the insertRecord branch meets the size-based assignment. For painting, both counter painters should use left + 10 and bottom - 3, so the baseline sits near the strip's bottom and the digits fall inside it. paintCounter should return at once when version is 0x3c, because such a window draws its own rows and has neither grid nor counter. Returning early also skips the buffer refresh, which has nothing to refresh for that window.

On loading, the 0x3c layout, which reads visibleRows, is taken only when the version string equals "6.00". The field list is read only below "6.00". I'll widen the 0x3c branch to versions at or below "6.00", and read the field list for "6.00" as well. The list loop stops at -1 or after 11 ids, and drawRecord depends on that -1 terminator, so the stream must carry the list. One edge case: versions are compared as strings one character at a time, so a version like "10.00" sorts below "6.00". This change does not resolve that, and it is worth a later look.

A test should raise an alarm at the server and confirm three things. The new row appears in the open window. recordCount rises by exactly one. Restoring the value clears the row. Ideally a test should also confirm that a 6.00 window loads its field list and paints no counter.